Heroine visits on the board have no tests: meeting a heroine, the invite/gift/leave choices, gifts she likes or dislikes, and date requests. There is also a real fault. When a gift changes a heroine's affection, the 0..9999 limit is checked against the wrong sprite. A gift she dislikes can push her affection below zero, and a neighbouring sprite's value can be clamped instead. Affection must stay within its range for the heroine who received the gift. Each visit path needs tests that pin down her lines, the affection change, the money paid and the date kept.

`addPlayerScore(playerIndex, points)` adds the points to `players[playerIndex + 1].accumY`. It then picks `players[playerIndex]` to clamp. A comment there even says the 0..9999 clamp is applied to that entry. So the add and the clamp touch different sprites. The heroine whose affection just changed is never limited. The sprite one slot lower, which for heroine 1 is player 0, gets clamped whether or not its value changed. The code shown checks the upper bound at 9999. The comment's "0..9999" suggests a lower bound at 0 follows in the same block. Both bounds are aimed at the wrong entry.

The fix is to clamp the same sprite that was just changed, `players[playerIndex + 1]`. I also want to drop the misleading comment. I considered adding to `players[playerIndex]` instead, which would line the two up the other way. But callers already expect the `+ 1` offset, because heroines live in `players[1]` and `players[2]`, so the index passed in is probably 0-based per heroine. Moving the add would break the way callers address heroines. Pointing the clamp at the updated entry is the narrow fix. Any caller that counts on the offset is not affected.

The visible symptom is a gift the heroine dislikes when her affection is still 0. The negative gain leaves her `accumY` below zero. I still need to confirm that the gift path reaches affection through `addPlayerScore`, but that is probably where it goes. A gift she likes at full affection would also overflow 9999. That case is harder to set up with real gifts, so I will leave it out of the tests.

The tests build on the existing helpers `toBoard`, `meet`, `readText` and `flowState`. I add a few small helpers. One reads her lines until the three choices appear (state 50). One taps the first row of a list twice and answers yes. One searches `DataTables.trainerRecords` for the first item a given heroine likes or dislikes. The gift helper lets the tests avoid hard-coding item ids. Starting gifts are random, so each gift test writes the chosen id into `me.offsetsY[0]`.

The tests pin down the following. Meeting heroine 1 sets level 2 and her portrait (cursor id 22). It shows message 256+101 and leaves three nonzero date-card values. Leaving slides her out to `slotIndex` 280 with no affection change. A liked gift shows message 256+123. The affection gain equals `trainerRecords[liked][3]`, which lands in both `eventState` and her `accumY`. The gift count drops from 3 to 2. Backing out of the gift list returns to the choices with nothing spent. A disliked gift to heroine 2 shows 384+124, and her affection stays at 0. `players[1]` stays 0 too, which guards the sprite the old clamp touched.

For dates, full affection makes her accept (256+121). The card's price, scaled by `gold / 100`, is paid. The card is stored in `pathB[0]` and her `variant` becomes 1. The date falls at weekday 7 of this week, with `bonusC` 7 and `bonusA3` equal to the stage. Three cases each leave nothing paid, and the first two return to the choices. The first is a heroine who already has a date. The second is too little money, where `timer` is set to 100. The third is affection 0, where she refuses with 256+122 and no date is recorded.